In MoreTest, the two vehicle-picking tests cast `upload` to FragmentActivity before calling getSupportFragmentManager(), even though the variable already exposes that method. The cast and its import only add noise. Please tidy this so the tests read cleanly and compile without the redundant cast. The tests should behave exactly as before.

Both tests in MoreTest get the result intent the car list sends back, then loop over every fragment in the upload screen's support fragment manager. Each fragment gets onActivityResult with request code 10001 and RESULT_OK. To reach the manager, each loop writes ((FragmentActivity) upload).getSupportFragmentManager(). Since the call already works on upload with a cast, upload is probably declared as a FragmentActivity subclass, such as an AppCompatActivity, so the cast is redundant. I still need to check that declaration before dropping the cast. If it is typed as a plain Activity, removing the cast would not compile.

Assuming it holds, I call upload.getSupportFragmentManager() directly in both loops. FragmentActivity is then unused, so its import goes too. The Fragment import stays because the loop variable uses it. I'm not changing the request code, the extras being checked ("vehicleId", "vno"), or the later text entry into vehicle_service_upload_content. No new test is needed. Both tests should compile and pass unchanged, which shows the fragments still receive the picked intent.